Our composable UI code builds rows and boxes by hand, and for measure policies and modifier materialization it goes through our own wrapper layer: `LayoutFacade` for the row and box policies and `LayoutModifiers.materialize` for modifiers. The same wrapper calls appear in the scaffold, the buttons, the shared content lambdas and the waybill sections. We want these call sites to use the Compose foundation and UI library entry points directly. That removes a layer of indirection that mirrors library behaviour, and it keeps layout nodes consistent with what the library itself produces. Rendering must stay exactly as it is today.

In `ScaffoldLambda`, two branches emit a layout node by hand. The first is a full-width row whose policy comes from `LayoutFacade.rowMeasurePolicy` with center arrangement, vertical centering and flags 54. The second is a panel box whose policy comes from `LayoutFacade.boxMeasurePolicy` with top-start alignment and no min-constraint propagation. In both, the modifier is passed through `LayoutModifiers.materialize(composer, modifier)`. Before it come the composite key hash and the current composition-local map, and after it comes the rest of the fixed sequence: `ComposeUiNode.Companion.getConstructor()`, then `startReusableNode` and the setter calls. The need is to drop the `filters.LayoutModifiers` dependency and the facade's policy helpers at these sites, so each node is built from the same primitives the library uses.

For the row I'm switching to `RowKt.rowMeasurePolicy`, passing the same arrangement, alignment, composer and the 54 flag. For the box I'm switching to `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false`. Materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. I'm choosing these over keeping the facade because the other files in this sweep make the same substitutions: `ButtonKt`, `ComposeContentLambda` and `WaybillSections`, the last two of which also move column policies to `ColumnKt.columnMeasurePolicy`. A half-migrated codebase would leave two paths to what should be one behaviour. `LayoutFacade` itself stays imported here, because `fillMaxWidth` and `padding` still come from it. Only the `filters.LayoutModifiers` import goes; the `BoxKt`, `RowKt` and `ComposedModifierKt` imports come in.

The main risk is that the facade was not a pure pass-through. If `LayoutFacade.boxMeasurePolicy` differs from the library's cached variant for the default top-start, non-propagating case, or if `LayoutModifiers.materialize` did extra work beyond materializing composed modifiers, behaviour could change. That needs a look before I rely on the swap. Argument order and the flag value must match exactly, because the composer uses those bits to decide recomposition. Once every caller is migrated, `LayoutModifiers` may become unused and could be removed, but I'll confirm that across the whole project first.

Tests should pin down that the scaffold row still lays out its children centered horizontally and vertically across the full width. The panel box should keep its size bounds, its background with the rounded 28 shape, and its 24 padding, with content at the top-start. Screenshot or layout-bounds comparisons taken before and after the migration are the most direct check. A recomposition test would also confirm that the node reuse paths behave the same.